There is no test for the bridge's `updateInfo` call when the payload does not ask to save to the server. That path needs a regression test. It should confirm that the city from `userHomeVO` is still stored locally and that the JS callback is answered exactly once, neither twice nor never.

The existing tests in `JsBridgePluginsTest` check that `TPHDecorInfoWVPlugin` reports "error" for malformed JSON, using `results.contains(...)`. Nothing checks the plain local-update case. In that case the plugin should probably copy `userHomeVO.cityCode` into `UserInfoManager`'s decoration info and report success without any server round trip. A `contains` check also can't catch a callback that fires twice or a success that is never sent. I only want to pin the behaviour down here, so I am writing a test rather than touching the plugin.

The test sends a payload with just `cityCode` 310100 and `cityName`. It then asserts that `getGbCityCode()` equals 310100L, which is compared as a long because the JSON number is parsed that way. Next it sends malformed JSON and asserts that the whole `results` list reads exactly "[success, error]". That ordering fails if the first call answers more than once, answers late, or stays silent. I still need to confirm that `results` and the `UserInfoManager` singleton are reset between tests, otherwise earlier tests could leak entries or a stale city code.